The info screen's setup code gives its views meaningless numbered names: the five text views for the media id, heart points, email, app version name and build number are textview through textview5, and the nickname and phone save buttons are button3 and button2. Anyone reading or changing this screen has to trace each name back to its layout id to learn what it shows. I want every local to say what it holds, in step with the same cleanup in other activities, with no change to what the screen shows or does.

Today the info screen's setup looks up five TextViews named textview, textview2 through textview5. Each gets a Korean label joined to a value: MainApplication.mediaId, the current ParseUser's "point", MainApplication.accountName, the package version name and the version code. Two Buttons, button3 and button2, get click listeners that save the nickname and the phone number. The numbered names tell nothing. The button names follow the layout ids R.id.button3 and R.id.button2, and those ids carry no meaning either.

I'll rename only the Java locals: idText, pointText, emailText, versionNameText and versionCodeText for the text views, and nicknameButton and phoneButton for the buttons. I'm leaving the layout ids alone. Renaming R.id.button3 and the others would touch the XML and maybe other code that looks those ids up. That is a bigger change with more risk, and it has nothing to do with making this method readable. The same cleanup is going into ThemeActivity, SplashActivity and PopupShareThemePark. SplashActivity is getting versionCodeText and versionNameText in that cleanup, so I'm reusing those names here to keep things consistent.

Behaviour should not change. The strings, the order of the findViewById calls and the listener bodies all stay as they are. That includes the existing quirks the comments describe. A missing point value still shows as "null" through string concatenation. A missing nickName is still handled by the catch that clears the field. An empty phone field still stores "" as tel. I'll check that each new name is unique in this scope and doesn't shadow a field, since nicknameField and phoneField are fields nearby. The anonymous listeners don't refer to the button locals, so renaming them doesn't affect those classes.

This is a pure rename, so a build is the main check. If there is a UI test, it should confirm that each labelled text view still shows its value and that both buttons still trigger their save paths.